When a moment image reports zero width and zero height, the aspect-ratio helper returns NaN, and that NaN can leak into view sizing. It should fall back to the maximum ratio, just as a zero-width image already does. Separately, the verbose log for three-to-five image layouts prints the right-hand width twice instead of width and height, which misleads anyone debugging layouts.

Right now clampRatio divides imgHeight by imgWidth as a float and passes the result through Math.max with minRatio, then Math.min with maxRatio. A zero width with a nonzero height gives Infinity, which clamps to maxRatio as the comment says. Zero by zero gives NaN, though, and Java's Math.max and Math.min return NaN when either argument is NaN, so the clamp does nothing and NaN goes back to the caller. The comment already admits this. I want the same fallback as the zero-width case, so I compute the ratio first and return maxRatio when Float.isNaN is true. I prefer this to checking for imgWidth == 0 up front because the NaN check covers exactly the one input the clamp can't handle, and it leaves the Infinity path alone. I'll update the comment to match.

While I'm in the file, the verbose log in setThree2FiveImage concatenates maxRightWidth twice. The second one should be maxRightHeight. A test should pin clampRatio(0, 0, max, min) to max, check that (0, h) still gives max, and check that a normal tall image still clamps into range.